The water-source dialog still depends on the project's in-house wrapper types. These are the two-argument compose callback interface, its own Unit, its own Composer, a string-concatenation helper, and a utility that packs an int into a long for the font size. The surrounding UI code is moving onto the standard Kotlin and Jetpack Compose types, and this class is one of the holdouts. It should use the stock runtime, function and unit types and plain string building. The wording, colors, text sizing and variant behavior must stay exactly as they are now.

WaterSourceDialog implements ComposeLambda2 and returns base.Unit.INSTANCE. It takes runtime.Composer. It builds its strings with StringFunctions.concat, both for the question shown in variant 0 and for the explanation shown in other variants. The body's font size comes from ComposeUtilBase.packIntAsLong(13). Other classes in this package and elsewhere are switching to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. Keeping this one on the old types would leave callers handing it around under two different interface hierarchies, so it needs to follow.

The plan is to implement Function2, return kotlin.Unit, and import Composer from androidx.compose.runtime. I'll replace the concat calls with Java string concatenation. The prefix/suffix choice and the two message texts for excluded and non-excluded entries have to stay character for character the same. The long sentence currently passed as a single concat argument stays one literal. The font size is the only non-mechanical part. packIntAsLong(13) and TextUnitKt.getSp(13) both yield a packed long, but I'm treating the sp form as the intended meaning, since the comment calls it size 13 passed as a packed long. I'll confirm the bits match so the body text doesn't change size. The Text calls keep their existing argument lists, including the 3072 changed mask and the 131058 and 131066 defaults masks. The fontSize slot stays the only extra argument in the body call.

Any site that constructs this class or stores it as a ComposeLambda2 probably needs its parameter types updated as well. The other migrating files suggest that happens alongside this one. A test should render both variants with excluded true and false and assert the exact strings. It should also check that the body text gets the secondary color at 13sp and the question gets the primary color.